Emoji rendering in text goes wrong in several ways. When more than one character in a piece of text needs a blank placeholder span, only one of them actually gets it. A flag made of two regional indicators that sits at the very end of the text is not treated as a flag. An unpaired surrogate also makes the scan skip the character after it. The result is that glyphs are left un-replaced and flags are split. All placeholder positions, trailing flags and characters following a stray surrogate should be handled correctly.

The scanning loop creates blankEmojiSpan lazily and keeps one instance for the whole call. The comment even calls it shared across every range that needs it. Android's setSpan, though, moves an existing span object when it is set again instead of copying it. So each later setSpan with the same blankEmojiSpan takes the span off the earlier range, and only the last range keeps a placeholder. I plan to reset blankEmojiSpan to null right after each of the three setSpan calls that use it, so the lazy path builds a new one next time. Building one span object per range up front would also work, but clearing the cached reference is the smallest change. It keeps allocation lazy and fits the existing null check.

The flag check requires i + 4 < length. A flag whose four code units end exactly at length fails that test and drops to the single-code-point path. Since indices i+2 and i+3 only need to be below length, i + 4 <= length is the correct bound, and it still never reads out of range. In the unpaired-surrogate branch the code advances i by 2, which jumps over the next code unit without checking it. That unit could be an emoji or the start of a surrogate pair. Advancing by one fixes this.

Tests should check three things. Text containing two or more characters that need blank spans must end up with a separate span on each range. A flag at the very end of the string must get one span across four code units. An unpaired high surrogate followed directly by an emoji must still leave that emoji with its span.